Status bar colouring is handled by a separate `StatusBarUtil` helper in `common_for_app`. We want that one-off helper folded into the app's shared utilities, so screens use one common helper. Every screen must keep the same status bar colour it shows today.

Right now each affected activity imports `StatusBarUtil` and calls `applyStatusBarColor(this, colour)` during `onCreate`. In `OauthErrorActivity` that call sits inside the try block, right after `setContentView`, and passes `R.color.dark_red`. The other screens follow the same pattern with their own colours, such as `dark_blue`, `bg_F6F6F9` and `risk_profile_top_background`. The helper is a lone utility, and the plan is to host the method on `AppDateUtils`. That name is an odd home for a status bar helper and the reason for it is unclear, but that is where it goes.

I am keeping the method name and the (activity, colour resource) signature unchanged. That way each call site only swaps its import and class qualifier, and behaviour does not shift. I am not keeping `StatusBarUtil` as a delegating shim, because that leaves two entry points that can drift apart. Each call stays where it is, so here it remains inside the try block. The colour arguments stay exactly as they are.

Every caller across the app has to be updated, and I still need to search the whole project for any remaining `StatusBarUtil` references before the class can go. A clean build confirms nothing is left behind. A UI check should confirm that this error screen still shows the `dark_red` status bar on launch.